The VAST parser's local variable names don't match what they hold, which makes the parsing code hard to read and easy to misuse. The text of an Impression element sits in a variable named as if it were a progress value. Parsed Tracking events are called "impressionData". The Viewable URL and the Tracking "offset" attribute are both called "progressValue". Anyone maintaining the impression and tracking logic has to mentally rename things to follow it. Please rename these locals so each name says what it holds. Parsing behaviour must not change.

In VastParser, the element-dispatch loop reads each child tag by name and stores its content on xmlData. Under "Impression", the trimmed text is put in impressionProgressValue, and if it is non-empty it is appended to the impressions list. Under "Tracking", parseTrackingEvent returns a nullable VastAd.TrackingEvent. That result is stored in impressionData and then sent by its event name into one of many per-event lists, from start through player-collapse. Under "Viewable", the text goes into progressValue and is appended to the viewable impression URLs if non-empty. Inside parseTrackingEvent itself, the "offset" attribute is also read into progressValue and passed as the third argument to the TrackingEvent constructor.

The problem is purely one of naming. An impression element carries a URL, not a progress value. A tracking event is not impression data, even though tracking and impressions are related ideas in VAST. The same name, progressValue, is used for two unrelated things: a viewable URL in one function and an offset attribute in another. A reader working on progress-offset handling could easily think the Viewable branch is involved, or think tracking events end up in the impression list. The comments next to these branches already describe the right meaning ("Empty Impression elements are skipped", "The offset is optional"), so the names are the only misleading part.

I'll use names that follow the data. impressionUrl is the Impression text, trackingEvent is the result of parseTrackingEvent, viewableUrl is the Viewable text, and offset is the offset attribute, matching the attribute name it is read from. I considered going further, for example folding the long when-chain into a map from EventKind to setter, or swapping the TextUtils.isEmpty checks for Kotlin's isNullOrEmpty. Both would change structure or possibly null semantics, which goes beyond what's asked. Keeping this to renames keeps review trivial and leaves the behaviour clearly untouched.

Every rename is local, so the edge cases stay exactly as they are. Empty impression and viewable strings are still skipped. A tracking event with an empty event name or URL still makes parseTrackingEvent return null and is dropped. Event names outside the listed EventKind values still fall through the when without effect. A missing offset is still passed through as null. The non-null assertion on eventName stays after the isEmpty guard, as it is now. The names are unchanged for the accessors, the setters, the EventKind entries, and the TrackingEvent constructor's argument order.

Nothing outside this file should need editing, because none of these names leave their function scopes. I'll still do a quick project-wide search for impressionData and progressValue. That confirms no leftover references exist in this file, and that no similar naming problem sits in nearby code I might want to keep consistent later.

Tests shouldn't need to change, but the existing parser tests should keep passing unchanged, since they are what prove the behaviour is preserved. If coverage is thin, a useful test would parse a document with several Impression elements (one of them empty), several Tracking elements with different event names (one without an event attribute, one with an offset), and a Viewable element. It would then assert the contents of the impressions list, each per-event list, each event's offset (or null), and the viewable impression URLs.